The field names in PrimaryExpr don't match what the fields hold. The Literal is stored in a field called `function`, and the FunctionCall is stored in one called `filterExpr`. The same misleading names show up in the matching constructor parameters. Anyone reading size() or evaluate() has to look up the types to work out which branch does what. The names should say what each field actually holds, and behaviour should stay exactly the same.

PrimaryExpr keeps one of five possible children, and size() and evaluate() pick a branch based on which child is non-null. Two of those child fields have the wrong names. The Literal sits in `function`, so evaluate() appears to return a "function's" value when it is really returning `getValue()` from a literal. The FunctionCall sits in `filterExpr`, even though it is a function call and not a filter expression. The constructor parameters use the same wrong names. This is a readability problem rather than a behaviour bug, but it makes the branches easy to misread. It could also lead someone to wire a real filter expression into the wrong field later.

The fix is to rename `function` to `literal` and `filterExpr` to `functionCall`, along with the matching constructor parameters, so that each name follows its type. These fields are private and are only used inside this class, so the rename stays within the file. Every use has to be updated: the addChild calls in the constructors and the branches in both size() and evaluate(). The order of the null checks and what each branch returns must stay the same. That includes the odd-looking `literal.getTypeCode()` in size(), which I am leaving alone on purpose because this change is a rename only. Existing evaluation tests should pass unchanged, because nothing observable changes.